Several comments in the intro flow fragment still refer to methods by short, opaque names such as h(), h1 and U0 that no longer exist in the class. Readers can't tell which lifecycle or callback method is meant. The comments should name the actual methods so the documented contracts can be followed and checked.

Three comments in IntroFlowFragment point at methods that don't exist under those names. The showScreen Javadoc says h() compares result tags with getPreviousScreenName(). The onBackStackChanged comment says the refresh is skipped while the fragment is hidden and h1 refreshes the page counter again. The onAttach comment says the listener is dropped in U0. From what each comment describes, these are probably onFragmentResult, onResume and onDetach. Before I write those names in, I still need to confirm that onFragmentResult really does the tag comparison, that onResume calls updatePageCounter, and that onDetach clears flowListener.

This is a comment-only edit, so behavior doesn't change and there is nothing for a test to pin down. I'm replacing the opaque names inside the existing comments rather than rewriting or removing them, because the contracts they state still matter. Those contracts are that tags must match result keys, that counter refreshes are skipped while hidden, and that the host must implement IntroFlowListener. BaseIntroChildFragment has the same kind of stale references (Q0, T0, M0), and I'll update them to the matching lifecycle names at the same time so the two files stay consistent.